The store screens, including the download header list, cast every view looked up from a recycler holder or a layout to its concrete type. These casts are redundant noise that linters flag and that hide real type problems. The lookups should read cleanly with no behaviour change.

In DownloadHeaderView's adapter, convert pulls the icon, name, progress bar, speed, pause and cancel views through holder.getView and casts each result to ImageView, TextView or ProgressBar. The same pattern repeats in the other store adapters and fragments, and view.findViewById calls there are cast the same way. If ViewHolderRV.getView returns a generic type inferred from the assignment target, and findViewById is generic at the compile SDK in use, these casts add nothing. I still need to confirm both signatures before dropping them. I will remove the casts and keep the declared local types, so inference resolves to the same classes as before.

Runtime behaviour stays the same. A wrong id would still fail with a ClassCastException at the assignment, just through the implicit generic cast. The locals captured by listeners stay final. Casts on getLayoutParams are not view lookups, so they remain. No new test is needed beyond a clean build and the existing list rendering.